Two helpers in AesUtils give wrong results. The MD5 hex string comes out short or wrong whenever a digest byte is below 16, because the leading zero is missing. An empty or null key is handed on as an empty string instead of "no key". Both should give the expected output so signed and encrypted values match what the other side computes.

In the MD5 helper, each digest byte becomes hex. When `digital < 16` the code pads with `md5str.append("")`, which appends nothing. Any byte from 0x00 to 0x0F then yields one character instead of two. The hex string loses length and no longer matches a standard MD5 hex digest. The fix is to append "0" in that branch. Rewriting the loop in the `%02X` style of the new MD5Util would also work, but the one-character fix keeps the existing case and structure. I still need to check whether callers expect upper or lower case.

In `encrypt` and the decrypt path, a missing key becomes `""` before reaching `aesEncryptBytes` and, in decrypt, before the source is hex-decoded. The downstream byte helpers probably test for null to decide that no key was given, so an empty string slips past that test. Passing `null` makes an empty key and a null key both reach the helpers as no key. Tests should cover an input whose digest has a low byte and expect 32 characters, and should check that an empty key and a null key give identical encrypt and decrypt output.